When the wheel picker dialog is recreated by the system, for example after rotation or process restoration, it loses the list of options it was showing. It then comes back empty or breaks. The dialog should redisplay the same items after recreation, so users can keep picking.

Right now `items` is set on the fragment instance only, and `initView` builds the `ArrayWheelAdapter` straight from `this.items.toArray(...)`. When the framework destroys the DialogFragment and rebuilds it through its no-arg constructor, that field is null. The adapter setup then probably throws, or at best shows nothing. The fragment keeps no copy of its data across recreation.

I'll write the list to the outState bundle in `onSaveInstanceState` with `putStringArrayList`. The `putStringArrayList` call implies the field is an `ArrayList<String>`, and that still needs a check. In the dialog setup, before `initView`, I'll restore it only when `items` is null and a saved bundle exists. That way a list the caller set freshly still wins. Moving to fragment arguments would also work, but it would change how callers hand over data. The listener is not restored, so callers still have to re-attach it after recreation; that is worth checking. A test should recreate the dialog and assert that the wheel shows the same items.